On the square's like/pass cards the company line under the name gets laid out with no height, so people cannot see where the other person works. The company should show on the top card. The mutual-like toast should still lead into chat for a member who holds the chat right.

The test for a mutual like signs in as 小明 and creates two women who like him. It waits until the deck holds two cards and checks that 小红's name is on the top card. It never looks at tv_likepass_company, and that is the gap: the company text can collapse to zero height and no test notices. So after the name check I let the layout settle and assert that the top child's tv_likepass_company has a height above zero. Checking only the text would pass even when the row is squeezed out. The layout fix itself is in the card's layout or adapter, and I still need to look at which constraint takes the space.

The flow then taps 喜欢 and expects the toast and the chat. That chat step probably depends on the member's chatDeadline, a chat right bought earlier. To test the happy path, I give the member a deadline in 2099 on the server. I then log in again through DemoAction.requestLogin and pass the result to app.setUserDetailed, so the client's cached UserDetailed has the right too. If I only changed the server row, the client could still hold the old profile.